When the SIM order screen reloads and the number of cards that can be ordered has gone down, the picker keeps the user's earlier count even if it is now above the new maximum, so the order can show an impossible amount. The bill list may also be built before the shipping cost is known. The count should stay within the allowed range and the bill should reflect shipping.

Right now initNumberPicker treats the picker range as 1 to getAmountOfCards() and keeps mSelectedAmountCards across reloads, only lifting it to 1 when it is still 0. Nothing brings it down, so if a reload returns a smaller getAmountOfCards(), the selection sits above the maximum. I will lower mSelectedAmountCards to getAmountOfCards() when it exceeds it, before the existing zero check, and update the comment to say so. If the maximum drops to 0, the selection becomes 0 and stays 0, because the zero check only runs when getAmountOfCards() is above 0. That matches an empty range. I prefer clamping here over resetting to 1 on every reload because the comment says the user's count is meant to survive reloads.

The second issue is ordering. mShippingCost is read from CMSResourceHelper with CMS_SIM_PRICE_SHIPPING only after setBillList() has run. setBillList probably uses the shipping cost to build the bill or the total. On the first load it would see an unset or stale value, so I will move that read to just before setBillList(). The later block that fills tv_shipping when the cost is not empty can stay as it is, because it still runs after the value is set. Tests should cover three reloads: one where the maximum shrinks below the selection (the selection equals the new maximum), one where the maximum drops to 0, and one where the selection is within range (unchanged). They should also check that the bill built on the first load includes shipping.